The live-streaming listener in MixAudioActivity is a large anonymous object defined inline in the activity's setup code. It logs state changes, leaves both transcoding-track callbacks empty, and on a streaming error shows the exit dialog with a "推流异常！" message, passing false so the user can either stop the stream or cancel. Because it sits inline, the activity is harder to read, and the listener cannot be reused or looked at on its own. Move this callback handling out of the activity's setup method, keeping the user-visible behaviour exactly the same, especially the error dialog.

Right now the activity registers its streaming listener by passing an anonymous QNLiveStreamingListener object to mClient.setLiveStreamingListener. The object has four callbacks. onStreamingStateChanged logs the state under the "onStateChange:" tag. onTranscodingTracksAdded and onTranscodingTracksRemoved do nothing. onStreamingError calls showExitInfoDialog("推流异常！", false), and per the existing comment, false gives the dialog both a confirm button that stops the live stream and a cancel button. This block makes an already long method longer. The project already has small listener classes, for example ConfirmExitLinkListener, which hold a reference to another listener that exposes the activity and reach into it, so I want to follow that pattern.

My plan is to move the callbacks into their own LiveStreamingListener class that takes the activity in its constructor, and to replace the registration with mClient.setLiveStreamingListener(LiveStreamingListener(this)). The activity then no longer needs to import QNLiveStreamingState, because that type only appears inside the listener. I could have kept an inner class or a private val holding the object. A separate class matches the existing sibling listeners, though, and it keeps the activity's surface limited to the members that the extracted helpers really touch.

Moving code out of the class means some state has to become visible to it. Members that these helpers read or write, such as mClient, viewOther, mStreamingConfig, mStreamingConfig2 and isFirst, go from private to internal. That keeps them visible only within the module rather than public. showExitInfoDialog also has to be reachable from the new class, so I need to check its visibility. Other extracted listeners elsewhere refer to renamed members like oQNRemoteTrack, so those references have to agree with the declarations. This is a behaviour-preserving refactor, so the error path should still pass false and the same message text. I should also confirm that the dialog still runs on whatever thread it ran on before, since the callback threading does not change.

For testing, the key thing to pin down is that onStreamingError on the new listener calls showExitInfoDialog on the activity with "推流异常！" and false. The transcoding-track callbacks should cause no side effects, and a state change should only log. A quick manual check is to force a push failure and confirm that the dialog still shows both buttons.